Our observable wrapper exposes its lifecycle-aware subscription under a cryptic one-letter name, `A`. Every screen has to call it that way, which makes the code hard to read and doesn't match the familiar LiveData convention. Subscriptions should read as `observe(owner, observer)` everywhere, with no change in behaviour.

In BaseActivity, right after binding setup, I register observers on navigationEvent and finishEvent, but only when their T_2 field is at or below zero. Each registration currently goes through `A(this, new ObserverAdapter(...))` wrapping a StartActivityHandler with flags NO_FLAGS or 1. The method name says nothing about what the call does. Since the observable type is probably being given a proper `observe` method, the right fix is to rename the call sites and leave everything else as it is. Keeping `A` as an alias would only drag the unclear name along.

The T_2 guard, the owner passed in, and the adapter and handler arguments must stay exactly as they are. BaseBindingFragment, MainFragment, the thumbnail fragments, PdfCreateChoiceAct and PDFReaderAct have the same calls and need the same rename. A compile check catches any `A` call I miss. A test should confirm that navigation and finish events still launch or finish the activity once each.